The Robolectric tests each carry their own copies of small UI helpers: finding the ListView inside a pull-to-refresh list, reading a TextView's text, and uploading a voice file. The copies differ in signature and behaviour. The voice screens also upload audio with a hand-built multipart request instead of the app's own uploader. I want one shared set of helpers that every test module uses the same way.

Right now VoiceScreens has listView(Activity, int), which looks up the pull-to-refresh view and loops over its children until it finds a ListView. SocialTest has list(View) with the same open-ended loop, and both classes define their own text(View, int). VoiceScreens.publish also builds a multipart POST by hand against the upload endpoint and parses the returned JSON itself. That means the tests never exercise VoiceUploader. I plan to move listView and text into AppTest, so the social, message, ranking and voice tests all inherit the same helpers. I'll also add an upload helper that goes through VoiceUploader and waits for the DataLoadCallback to deliver a URL, and fails the test if the upload fails.

I'll take a plain View as the helper's parameter, not an Activity and an id. SocialTest already passes views it got from findViewById, so callers like VoiceDetailTest just write listView(detail.findViewById(...)). The old loop never ends if no child is a ListView. The new helper simply casts child 0 and fails fast instead. That assumes the inner list is always the first child of the pull-to-refresh widget, which I should confirm against the widget's layout. After the move, callers in MessageTest, RankingTest and VoiceDetailTest switch from list or the two-argument listView to the shared one, and the duplicate helpers and their now-unused imports go away. The existing assertions on comment order, reply hints and ranking rows should keep passing unchanged. publish writing a small AMR file into the cache directory should still yield a URL that voice/publish accepts.